The SDK's default-URL loader only accepts its own BusinessWebView. A host app that renders pages in a different web view cannot ask the SDK to open its default page. Any web view the SDK supports should be able to load the default page.

Right now loadDefaultUrl takes a concrete BusinessWebView and hands it to webViewManager.loadDefaultUrl, which returns the Boolean. Any other implementation of IWebView cannot be passed at all. The manager's logic probably relies on BusinessWebView internals, so I don't want to push the interface type into it. Instead I widen the public parameter to IWebView. When the instance is a BusinessWebView, the existing manager path still runs unchanged. For anything else I call loadUrl with configManager.getWebViewUrl() and return true.

One edge case is that the fallback always reports success, even if the manager might refuse in some cases. I still need to look at whether getWebViewUrl can be empty. Callers passing BusinessWebView keep compiling, since it is probably an IWebView. That relationship is worth confirming. A test should cover both branches: a BusinessWebView still goes through the manager, and a plain IWebView receives the configured URL with a true result.